The Redis distributed lock has no notion of who owns it. Any caller can release it, even after the lock has expired and been taken by someone else, and so wipe out another holder's lock. An interrupted wait also deletes the key. Release should only remove a lock the caller actually holds, and an interrupted acquire should fail cleanly. That keeps critical sections such as department renames truly exclusive.

Today `RedisDistributedLock.lock` always writes an empty value with SET_IF_ABSENT and ignores the `value` argument. `unlock(key)` just runs `del`. So a holder whose lock expired mid-work will delete whoever acquired it next. The `InterruptedException` branch is worse. It calls `del` on a lock the waiter never got, then returns normally as if the lock were acquired. I'll store the caller's value on SET. I'll change `unlock` to take `(key, value)` and run a Lua compare-and-delete via `eval`, so the get and the del happen atomically. A separate get followed by del would reopen the race. On interrupt I'll restore the interrupt flag and throw `BusinessException` instead of touching the key. Callers like `UcOrgServiceImpl` need a per-call token, a random UUID, passed to both lock and unlock. Other callers of `unlock` probably need the same update.

The test should pin down several things. A second owner is refused with and without retries. An interrupted retrying acquire throws and keeps the interrupt flag set. Unlock by the owner frees the key. A lock taken with a 1-second expiry can be taken by "c" after it lapses. A stale `unlock` by "b" then leaves "c"'s lock in place, and only "c"'s unlock frees it for "d".